In the activity centre, every task appears as a row with its Claim or Go button, and all rewards are then listed together in one block after the tasks. Nothing ties a reward to the task that earns it. Someone looking at "Sign in today" cannot tell what finishing it gives, and a line like "Lottery draw 1" sits on its own with no context. Each task should show the rewards it grants directly under its name, and no reward should appear apart from its task. That way people can see what they are working toward before they tap Go or Claim.

Right now ActivityCenterFragment adds the campaign names and then one horizontal LinearLayout per task. Each row holds the task name as a weighted TextView and a Claim or Go button. Once all the tasks are in, it builds a RewardNameFormatter and appends every entry of center.rewards to the list as a loose 14sp TextView. Each reward already carries a taskId, so the data needed to place it with its task is there. The rendering just ignores it.

My plan is to group center.rewards by taskId before the loop over tasks. The weighted first child of the row becomes a vertical LinearLayout that holds the task name, followed by one text per reward for that task. I'll drop the separate rewards block and update the class doc so it describes tasks together with their rewards. I'm choosing to nest rather than insert the reward texts as extra children of the list after each row, because nesting keeps the reward visibly under its task's name and leaves the button aligned with the whole label. A task with no rewards still gets a label containing only its name. A reward whose taskId matches no task will no longer be shown at all. That fits "no reward is listed apart from its task", but it is a quiet loss, and the server data probably never does this.

The test's row lookup has to change to match the new structure. It currently reads getChildAt(0) of the row as the name TextView. After the change it needs to look inside the label group for the name. I'll add a small texts(group) helper that collects the TextView texts of a group's direct children. The test should check that both "Sign in today" and "Open the app signed in" have exactly their name followed by "Lottery draw 1" in their label. It should also check that "Lottery draw 1" is no longer a direct child of the list. The existing prize-text assertion can reuse the helper.